In search, typing something that matches nothing makes the suggestion list fade out over about half a second. If I change the text to something that does match before that fade finishes, the new suggestions appear, but the panel can still end up hidden once the old fade completes. I am left with no suggestions even though there are matches. Suggestions for the latest text should stay visible no matter when they arrive relative to an earlier fade-out. A test should cover this timing.

When the input yields no suggestions, SearchTipsView fades itself out over 500 ms. I think the bug is that the end of that fade unconditionally sets the view to gone or invisible. If a newer query's suggestions are filled in while the fade is still running, the panel shows them briefly. Then the stale animation finishes and hides it anyway. The fix probably belongs in SearchTipsView: when new non-empty tips arrive, cancel any running fade, or have the fade's end action check that the tips are still empty before hiding. I prefer handling it in the view rather than debouncing the input in the activity. Debouncing would only narrow the window, not close it, and the view is the one place that knows both its tips and its animation.

Reproducing this deterministically in Robolectric is the tricky part. Normally idling the main looper runs the whole animation at once, so the race never appears. I plan to pause ShadowChoreographer and advance the main looper one millisecond per probe inside TestServer.await. That way the empty result for "无此商品" lands and starts the fade. The "保温" results then arrive partway through it, within the 500 ms, while the stub server answers in the background. Once tips.tips is non-empty again, I unpause the choreographer and idle for a full second, well past the fade's end. The check is that tips.visibility is View.VISIBLE.

One edge case is the other order: the empty result arriving after the non-empty one must still fade the panel out. The fix should check the current tips rather than ignore fades. After the new check, the existing step of tapping "保温杯大容量" still has to work, so the visible panel must also be usable. That is a good sign the fix restores real behaviour and not just the visibility flag.